The filter panel class has fallen out of step with the classes it drives. The panel adapter, the content bar, the panel layout and the adjust controller now use new names for their lists, callbacks, scroll flags, position lookups and show/hide calls. The panel still calls them by the old names, so it no longer builds. I want the panel to work against these components again, with the same behaviour as before: the content list is filled when the bar is set up, the selected filter is scrolled into view, group taps jump to their first filter, and the adjust controls appear and hide with the panel.

The panel reaches into its collaborators' fields and methods directly. When the content bar is set up, it builds a fresh FilterPanelAdapter with the bar's item listener. It assigns filterList and collectionList, then calls refreshGroups, refreshItems and refreshGroupIndex in that order. It registers the bar's applyFilterListener for "ApplyFilterEvent". Elsewhere it sets isFilterScrolling or isGroupScrolling on the layout before scrolling. It looks up positions with getItemPosition, reads the group-to-first-item map groupFirstItems, guards setupAdjustBar with contentLayout.isBusy(), and calls show/hide on adjustController. All of these names have changed on the other side. The content bar now resolves stored filters with getFilterById and calls findPosition and onItemClick on its adapter. So the panel's references are dangling, and the job is to repoint each one.

Most of the edits are one-for-one. The bar's listener becomes contentBarCallback and the event listener becomes applyFilterEventListener. The adapter's list field becomes collectedList and the group map becomes labelIdMap. The position lookup on the content bar's adapter becomes findPosition. The controller calls become fadeIn(null) and fadeOut(null), still behind the null check, because adjustController stays null until setUpContent. There are two lookups that look alike but need different names. The content bar's adapter uses findPosition. The layout's own adapter, the one that scrolls mRecyclerView when the panel is shown, uses findItemPosition. I keep them separate rather than forcing one name onto both.

The three refresh calls collapse into one rebuildItems. The comment before them says the lists must be assigned before the rebuild, and that groups, items and the group index are built in that order. So I keep both list assignments ahead of the call. I trust the adapter to keep that internal order, though I should read rebuildItems to confirm it still builds the group index last. Otherwise labelIdMap could be stale when a group tap reads it.

Two of the renamed layout members need a closer look. The guard in setupAdjustBar becomes contentLayout.refreshFilterPanel(), and it still returns early when that is true. The name sounds like an action, not a check, so I need to confirm it only reports the busy state and has no side effects. The flag set before a group-driven scroll is now userScrolling. The comment beside it says the flag lets the layout tell a group scroll from one made by the user, so I should check how the layout reads userScrolling before trusting that the meaning carried over. The filter-scroll path sets contentScrolling in both of its branches, just as it set the old flag in both.

The edge cases stay as they were. A missing labelIdMap entry, or a non-positive first id, means no scroll. The noGroupId check still picks the no-group section in findPosition. With a null bar adapter, the first branch scrolls to position 0 and the second only sets contentScrolling. The old adapter is still removed from the data center before the new one is created and added.

A test should build the panel and open the content bar. It should check that the items and groups are filled and the list starts at position 0, and that an apply event selects the matching filter. It should check that tapping a group scrolls to that group's first filter, with the no-group case included. It should check that showing the panel scrolls to the selected filter. And it should check that the adjust controls fade in and out with the panel.